In the search screen, a category tab of poiType 2 should show travel packages. Today it instead lists POIs filtered by that category's id, so packages never appear. Separately, the search-text observer outlives the fragment's view and keeps firing after the view is gone.

When a tab is selected, the handler posts 1 to searchCount and branches on categoriesList[tab.position].poiType. Type 1 calls populateEvents(), and every other type, 2 included, falls into the branch that lists POIs by category id. That fallback is why a packages tab shows POIs. The fix is a dedicated branch for 2 that calls populatePackages(). I still need to confirm that function exists and sets up the right adapter. I'm not folding packages into the id-based POI query, because packages are probably a separate data source, just as events are. The comment above the branch has to be updated so it no longer says 2 is handled as a POI type.

In observeOnText, searchTextChange is observed with App.instance.activity as the owner. That ties the observer to the activity, so every time the view is recreated another observer is added, and each one keeps reading adapters after the view is destroyed. Using viewLifecycleOwner removes the observer together with the view.

The empty-text path restores the full list "by which adapter is attached." That logic probably needs checking to confirm a packages adapter is recognised, or clearing the search text on a packages tab may restore the wrong list.

Tests should pin down three things:
- Selecting a poiType 2 tab shows packages.
- Selecting type 1 still shows events.
- After the view is recreated, a text change triggers only one observer.